Init, login and pay callbacks across the framework report their result codes as bare integers: 0 and 1 for init success and failure, 2 and 3 for login, and 0, 1, 7 and 10 for pay. Callers and maintainers have to know what each number means, and the values could drift from the named result codes the wrappers publish. Every callback should report through those published named codes, and behaviour should stay the same.

In SessionResponseListener, onResponse calls initCallback.onSuccess(0, ...) after storing the session. It calls initCallback.onFail(1, ...) both when the server reports a failure and when the JSON fails to parse. If initCallback is null, it throws KFInitializationException instead. Those literals are meant to mirror UserWrapper's init result codes. Nothing ties them together, though, and the sibling listeners (GetIPResponse, GetAccessTokenResponse, SimulateLoginResponseListener, VerifyUserResponseListener, the pay listeners and PayCheckLooper) repeat the same habit. I'll replace 0 and 1 here with UserWrapper.ACTION_RET_INIT_SUCCESS and ACTION_RET_INIT_FAIL and add the import.

This is a sweep, so I'll do the other listeners at the same time. The login paths get ACTION_RET_LOGIN_SUCCESS and LOGIN_FAIL, and the pay paths use PayWrapper's PAYRESULT constants. I'll keep the messages, the throw-on-null branches and the order of operations exactly as they are. The risk is a value mismatch, so I still need to confirm that each constant's numeric value is the same as the literal it replaces: init 0 and 1, login 2 and 3, pay 0, 1, 7 and 10. A small test should drive this listener with a success payload, a failure payload and malformed JSON. It should assert the codes the callback receives against the constants, and also that the raw numbers are unchanged for existing integrators.